When the splash screen's exit animation finishes, the final cleanup does not reliably remove the system splash view. The frame callbacks read the shared holder differently from how the exit listener fills it. The splash view should always be removed once the exit animation ends.

Right now `SplashExitFrameCallback` keeps its shared state in an `ExitHolder` field called `source`. On the last frame it removes the `log` overlay from `choreographer`, then casts `source.holder` to `ExitViewProvider` and calls `exitHandle().remove()`. But `SplashExitListener` stores a `SplashViewHolder` into the holder's `builder` field. `SpringAnimator2` reads yet another field, `value`, and casts it to `FadeOverlay`. Writer and readers disagree on both the field and the type, so the final cast or call probably fails or hits null, and the splash view is never removed.

I don't want to add more holder fields. I'm switching all three to one plain mutable reference, `kotlin.jvm.internal.Ref.ObjectRef`, with a single `element` slot. Its content is always a `SplashViewHolder`, and cleanup calls `getSplashView().remove()`. The listener already publishes `builder` behind store-store fences before the callbacks run. I still need to check whatever builds this callback and assigns `source`. A test should confirm that when the frame loop stops, the overlay is detached and the splash view is removed, on both the spring path and the overlay path.